When a game finishes installing or uninstalling through the SDK, analytics reports it through the same install and uninstall tracking calls used when an install starts. Completion should be reported as its own event, so the data can tell a started install from a finished one.

In PackageChangeHelper, when fromSdk is true, the install path calls EventLogger.logGameInstallComplete and then Analytics.trackGameInstall(gameId, gameName). The uninstall path calls EventLogger.logGameUninstallComplete and then Analytics.trackGameUninstall. The EventLogger calls already say "complete", but the Analytics calls share their name with the start-of-install tracking that GameInstallHelper, PackageEventDispatcher and HomeVGameAdapter use with a "主动安装" or "自动安装" type. Start and completion probably end up looking alike in the reports.

I'll point both branches at completion-specific trackers, trackGameInstallComplete and trackGameUninstallComplete. I won't add a type argument to the existing call, because the start-side callers are moving to gameStartInstall anyway. Once those call sites move, I still need to check whether any other caller of trackGameInstall or trackGameUninstall remains. The fromSdk guard and the order relative to the watcher updates stay as they are. A test should confirm that a fromSdk install or uninstall fires only the completion event, and that fromSdk false fires nothing.